When the app starts, the network helpers that the network receiver and the applets rely on are not ready. They only appear once a network change is received, or probably after the user leaves and returns to the app. Until then, an applet such as the ONVIF camera one, which needs the phone's address for discovery, has no network to work with. The network should be found as soon as the main activity is created, so applets work from the very first launch.

Right now MainActivity finishes setup by creating its NetworkChangeReceiver and PowerStateReceiver, but it never calls JalrarenHelper.acquireNetwork itself. The tests show the gap. MainActivityEventsTest has to pause and resume the controller before JalrarenHelper.wifiHelper is non-null. OnvifCameraTest builds an AddressUtil by hand, forces its ethernetInterfaces to the loopback, and calls acquireNetwork itself before it starts the applet. Without that manual setup, the shared discovery would have no interface to use.

I'll call JalrarenHelper.acquireNetwork in MainActivity just after initialized is set and before the receivers are created. That way the first connectivity broadcast, and any applet loaded early, finds the helper already there. The other option is to keep waiting for a change event or for onResume. That leaves a window at first launch where nothing is acquired, and it forces tests to fake lifecycle steps that a real user never triggers.

The tests then need to follow the real path. MainActivityEventsTest drops the pause/resume step and only waits for wifiHelper to become non-null. OnvifCameraTest stops building AddressUtil itself. Instead it gives the shadow WifiManager a WifiInfo whose address is the loopback, and relies on app start to find it. I still need to confirm that AppletRig actually starts MainActivity, and that acquireNetwork resolves the Wi-Fi address to the "lo" interface. The test should show that a camera Hello on the loopback reaches the shared WsDiscovery with no manual network setup in the test.